The desktop hot-audio dialog is out of step with the reworked APIs it depends on: the voice download progress event, the widget detail screen's current-state accessor, and the audio play view. As a result it no longer builds. It needs to compile again and keep its behaviour. Download progress must still reach the matching audio row, and errors must still clear the loading state. The two widget-context values it reports must still be filled, falling back to empty strings.

Right now `onMessageEvent2` finds the adapter item by comparing `it.bean.voiceId` to `voiceProgress.voiceIdCopy` and checks `voiceProgress.isError`. The report call reads `WidgetDetailAct.currentUnlock()`, goes through `activityRef` to `getWidgetCode()`, and reads `currentWidgetCode`. Each row's play view is wired with `setCallback(callback)`. These members have been renamed or reshaped elsewhere. VoiceProgress now exposes `voiceId` and `error`. The detail screen's state comes from `getCurrentState()` and holds the activity in `weakAct`. DesktopAudioPlayView now takes its task as an `AudioItem` with `isLoading`, and its callback is probably a plain property now. So I'm updating the call sites to match rather than adding compatibility shims on the other side, which would just keep two names alive.

The behaviour I keep is what the unchanged code already does. An event with an unknown id is ignored through the early return. An error sets `isLoading = false` and returns. The widget fields still fall back to "" through the safe-call chain when there is no current state or the activity reference has been cleared. One point needs care: the activity accessor I'll call for `cominghur4` is `getTipText()`, and I should confirm it returns what that report field expects, since the old call was named `getWidgetCode()`. A test should check that a progress event updates only the row whose `voiceId` matches, that an error event clears loading, and that a missing detail state yields empty strings.